The service client's reply streams can be consumed as parsed messages only for playlists, connect state, player errors, the queue and player state. The stream that carries the user's library items (kind 14) has no parsed form, so Kotlin or Java callers cannot subscribe to library updates as typed messages. Library replies should be parsed and delivered the same way the other stream kinds are.

MappedStreamFlow wraps a raw byte flow together with a kind byte and parses each reply according to that kind. Kind 3 is a playlist, 8 the connect state, 9 a player error, 10 the queue and 11 the player state. The kind is used in two places. The first is a `when` that picks the reply type name and throws IllegalStateException ("No reply type for stream kind …") for any unknown kind. The second is a parsing `when` that sends any unmatched kind to ContextPlayerState.parseFrom. So kind 14 fails at the name lookup. If I added it only to the name lookup, it would silently be parsed as a player state, which is worse. Both branches have to gain kind 14, mapped to YourLibraryResponse, and the class comment that lists the kinds needs updating too.

I am keeping the existing pattern of matching on the byte. Restructuring into a table or a sealed type would be a larger change than this needs. Callers probably create the flow with kind 14 from the library subscription somewhere else, and I still need to check that call site and whatever emits the library stream. A test should feed a serialized YourLibraryResponse through a kind-14 flow and get a YourLibraryResponse back, not a ContextPlayerState. It should also check that garbage bytes still go through the existing catch path with the library type name in the error.